The download list screens no longer match the shared UI listener and time-formatting code they rely on. The item-click and long-click listener types now live in one consolidated package with renamed callbacks. Duration formatting has also been unified into a single formatter that the exam and daily-training screens are moving to. The downloaded-video row still points at the old listener package and the old callback and formatter names. Update it so it builds against the consolidated code, and keep its behaviour the same: taps, long presses, the "播放至" progress text and the "duration | size" description.

Right now the downloaded-video view holder imports BaseViewHolder and OnItemLongClickListener from com.tellenix.ui.listener. A tap calls itemListener.onItemClick(item, getAdapterPosition(), 0) when item is non-null. A long press returns false if item is null. Otherwise, if itemListener is an OnItemLongClickListener, it returns that listener's onItemLongClick result, and in every other case it returns false. When binding, it builds the progress text from TimeFormatUtils.formatTime on the saved position and the description from formatTime on durationLong. Those listener types now live in com.tellenix.ui.c, where the callbacks are bindItem and isItemSelectable, and the shared formatter entry point is formatDuration, so this holder is out of step.

I am keeping the changes to names only. The null guards, the argument order (item, adapter position, 0), the instanceof check and the false fallbacks stay as they are. The long-press handler still returns whatever isItemSelectable reports. I need to confirm that its boolean still means "consumed", or long presses could start to fall through. The main risk is formatting. formatDuration has to accept the same unit as formatTime and give comparable output, so the comment's "12:34 | 85 MB" example still holds. Some of the other call sites multiply second-based bean values by 1000 before calling formatDuration, which suggests it takes milliseconds. I still need to check that VideoPlayInfoBean's getPosition and getDuration are in milliseconds. I also need to check the zero durationLong case, where no play info exists.

The same migration has to reach the downloading view holder, the book-order holder (which comes from ui.callback) and the exam and daily-training screens that use TimeUtils2. Other implementers of these listeners probably need updating too. A test should pin down three things. A tap forwards the item, its position and 0. A long press returns false for a null item or a plain listener, and passes through isItemSelectable's result otherwise. The description formats a known millisecond duration and size as "mm:ss | size".